A player's title, such as "[Beast God]", is never shown before their name on other clients. The server knows the title, but clients have no way to learn it. Clients should show the title before the player's display name and drop it again when the server clears it.

In ModMessages, the server-to-client section of the channel setup registers nothing, so the server cannot tell a client anything about titles. I am adding a play-to-client message, TitleNamePacket. It carries a player UUID and an optional Component for the title, and null means the title is cleared. It gets the next id() and uses the decoder constructor, toBytes, and handle, wired the same way as ConscienceMallPacket. I use consumerNetworkThread, so the handler probably has to hand the work to the client main thread itself before it touches the level or players. That part still needs checking in the handler.

The packet class and the client-side handling that prefixes the display name live elsewhere. The test sends the packet to the host player and ticks once. It checks that the target's getDisplayName reads "[Beast God] Dev". It then sends a null title and checks that the name goes back to plain "Dev", so clearing works too.